The background process service is hard to read and easy to break. Its start-type bookkeeping and the return from onStartCommand use bare numbers like 0, 1 and 2, which only comments explain. The kill-process runnable is static but is named and accessed like an instance field, so it looks per-instance when it must survive a recreated service. I want the code to say what it means: named start and broadcast types, the framework's sticky-return value, and a clearly static field. Startup, broadcast dispatch, sticky restart and the delayed process kill must behave exactly as they do now.

The service tracks how it was first started in mStartType, which begins at 0, meaning nothing recorded yet. onStartCommand defaults startType to 2 for a null intent or one without extras, and reads the start type from the extras with 2 as the fallback. When the value is 1, it also reads the broadcast type with 0 as the fallback. The first command stores its type. A later command whose type is 1 goes to dispatchBroadcastEvent. The method returns 1, which the comment explains is START_STICKY. The comments already speak of START_TYPE_FROM_SELF, so the numbers and their meanings have drifted apart into prose. Anyone comparing against the values other components put in the intent has to keep that mapping in their head.

I plan to use the names BgProcessConstValueDef presumably already defines: START_TYPE_UN_REMARK for the unset state, START_TYPE_FROM_SELF for the default, START_TYPE_FROM_BROADCAST_REVEIVER for receiver starts, and OTHER_BROADCAST as the broadcast-type fallback. The file already uses that class for the intent keys, so the start types belong there too. The receiver constant's spelling is odd, but it is the name callers already use, so I keep it. What I must check before relying on them is that these constants hold exactly 0, 2, 1 and 0 respectively. If any differs, this stops being a pure cleanup and changes which command gets recorded or dispatched. For the return value I use the framework's START_STICKY rather than a local constant, since that is what the 1 meant. I shorten the comment to the part still worth saying: the system recreates a sticky service and may pass a null intent.

The kill runnable is static on purpose. A later onCreate, even in a new instance, must be able to remove the kill that an earlier onDestroy posted. Yet it is called mKillProcessRunnable and reached through this, which hides that. I rename it to sKillProcessRunnable and drop the this qualifier in onCreate and onDestroy. onDestroy keeps its logic. It creates the runnable once, otherwise removes any pending post, then posts it on thread type 2 with a 3000 ms delay, so only one kill is ever queued. I considered making it an instance field to match the old name, but that would break removal across a recreated service. The name should follow the behavior, not the reverse.

Edge cases stay the same only if the constant values match. A null intent is still recorded as a self start. The very first command is still never dispatched as a broadcast, even if a receiver sent it. A start type that is neither unset nor a receiver start is still ignored after the first command. I keep the broadcast-type default of -1 for non-receiver starts as a literal, because the code uses it only for logging.

Nothing outside this file should need to change, provided the constants already exist. The rename is private and static, so no class outside this file can refer to the field by name. I should still search the project for anything that reads it by name, for example through reflection, and for other places that compare against the literal start-type numbers.

A test should pin down behavior that must not move. onStartCommand returns START_STICKY. With a null intent and a fresh service, the first call records the self start type and dispatches nothing. A later call with the receiver start type calls dispatchBroadcastEvent once, and a later self start does not. For the runnable, destroying one instance and then creating another should leave no pending kill, which confirms removal still works across instances after the rename.